The app's icon font is described by more than one icon set. ActiveFontIcons and IconResources both map glyphs of the same font file, and the coach fragments build their action-bar and swipe icons from either one. Iconify keeps only one set per font file, so two sets compete for a single registration. There should be one icon set for the font, and every screen should use it.

SchoolsFragment's onCreateOptionsMenu builds the search, filter and nearby-high-school icons from ActiveFontIcons.ic_search, ic_filter and ic_gps. ActiveFontIcons is a Kotlin enum that implements Iconify's Icon interface over assets/active/active-icon.ttf. Elsewhere, ClubListFragment draws the same glyphs from IconResources. Iconify registers one icon set per font file, so two enums naming the same font can't both be registered reliably, and which names resolve probably depends on which set registered first. I'll make app.dialog.IconGlyph the only set. ActiveFontIcons becomes a Kotlin typealias to it, so Kotlin callers keep compiling without edits.

A typealias can't be seen from Java, though. Every Java file that imports ActiveFontIcons has to import IconGlyph instead and name its constants directly: SchoolsFragment, ClubsFragment, ProspectsFragment, StudentAthletesFragment, StudentAthletesListAdapter, and ClubListFragment, which currently uses IconResources. The adapter also calls getDrawable(context, sizeDp, colorRes) on the enum constants, so IconGlyph still needs checking to confirm it offers the same helper and every constant in use: ic_search, ic_filter, ic_gps, ic_people_add, ic_check, ic_phone and the others. A test should check that every constant these fragments reference exists in IconGlyph with the same glyph character, and that the set is registered with Iconify only once, so the menu icons still render.